In the modify-group screen, saving without touching any device checkbox sends no device list, because the field is still null. Saving untouched should keep the group's current devices rather than clearing or corrupting its membership.

Right now groupDevices is only assigned inside the onCheckChange callback, where it is built from checkStringList with CommonUtil.stringListToString. If the user opens the screen and saves straight away, modifyGroup passes groupDevices to the presenter while it is still null. The comment in onCheckChange already admits this. The backend probably treats null as "no devices" or rejects the request. Either way the user's untouched save does not mean "no change."

The fix I want is local to modifyGroup. Just before calling getMPresenter().modifyGroup, if groupDevices is still null, I fill it from groupDevicesList using the same stringListToString conversion. That way both paths produce the same format. I prefer this to seeding groupDevices when the list loads, because save is only offered once the device list has loaded. I also need to check that groupDevicesList really holds the group's current devices at that point and not the full device catalog. The outdated comment in onCheckChange needs updating too. A test should save without any checkbox change and assert that the presenter receives the group's existing list. A second test should confirm that a checkbox change still wins.